When the ownership lookup for a URL fails with a database error, the error is silently swallowed. The URL then gets stored with the default email and empty names as if it had simply not matched. A failed lookup should instead store nothing and report the error to the caller, so that real database problems are not hidden behind default owner records.

Right now getOwnershipInfo builds a PL/SQL call from m_packageName and m_procedureName and runs it. It then falls through to storing the owner of the url. The catch block for SQLException is empty. So any failure, whether a bad package name, a lost connection or a procedure error, leaves email as m_defaultEmail and location and names empty, and that gets written exactly like a result other than 1. The comment even describes this as intended. The two cases need to be told apart: an unmatched URL keeps the defaults, and a failed lookup must not.

I'll rethrow the exception from the catch block and add throws SQLException to the method signature. That way the store step after the try never runs on failure. I'm rethrowing rather than wrapping it, so callers get the original error. Callers of getOwnershipInfo will now have to handle or declare SQLException, and I still need to check them. I'll also update the comment. A test should check two things: a lookup returning other than 1 still stores the defaults, and a SQLException propagates with nothing stored.